Our preferences store has gaps that keep biting callers. A stored long has no caller-chosen fallback when the key is missing. Removing a name does not clear a long stored under it, so old timestamps survive a "remove". There is also no way to persist a small serializable object, such as a cached list, without hand-rolling JSON at every call site. The store should:

- read longs with a per-call default;
- fully clear whatever value lives under a name;
- save and read back serializable objects, reading as null when nothing is stored.

It should also move off the outdated DataStore key API.

Right now DataStoreManager builds every key through PreferencesKeys.booleanKey, intKey, longKey and stringKey, and it takes a JsonDecoder as its scope. That decoder is never used in any way that helps callers. getLong takes only a name, so a missing key yields whatever PreferenceValueCollector hands back for TYPE_LONG, and the caller cannot say otherwise. remove clears the boolean, int and string keys under a name, but never the long one. So putLong followed by remove leaves the long in place. getInt is misleading too: it ignores any name and always reads "launch_count".

The fix for remove is already half built. The removePreference helper in this package probes the string, int, long, boolean and double keys in that order and deletes the first one it finds. I'd rather call it from inside the edit block than add a fourth hard-coded remove line. That keeps a single place that knows every stored type. One behaviour shift comes with it. If the same name somehow held values of several types, only the first match is removed now, not all three. I think that's acceptable, since names shouldn't be reused across types, but I'll note it.

For objects, I'll store JSON text under a string key, serialized with a kotlinx Json instance passed in as the scope. The helper's own comment already expects objects to live under string keys, which also means remove clears them correctly. A separate DataStore or a proto schema would be heavier than a cached list justifies. The read and write functions need reified type parameters, so they have to be public inline. Public inline bodies cannot touch private members, so scope loses its private modifier, and dataStore loses it too. Reading maps the string flow, treating an empty string as "nothing stored" and returning null. That depends on getString emitting an empty string for a missing key, which I still need to confirm in its collector. A stored empty string would also read as null, which is fine for JSON. JSON that no longer matches the type will throw from decodeFromString, and I'll leave that visible rather than swallowing it.

getLong gains a default parameter, defaulting to 0L so existing callers compile, and it passes that value as a fourth argument to PreferenceValueCollector. I still need to check and probably extend that constructor so TYPE_LONG actually uses it. While I'm here, I'll move all key construction to booleanPreferencesKey, intPreferencesKey, longPreferencesKey and stringPreferencesKey, and do the same in removePreference, including doublePreferencesKey.

Ripple effects: getInt becomes getLaunchCount so its name matches what it reads, and every caller of getInt needs updating. putLong keeps its value-first order, but its second parameter becomes key, so any caller using a named name argument breaks. Wherever DataStoreManager is constructed, the caller now has to pass a kotlinx Json instead of a JsonDecoder, probably in the DI setup.

A Robolectric test should pin the new contract end to end. For longs: getLong with default 7 returns 7 before any write, 42 after putLong, and 7 again after remove, which proves removal reaches long keys. For objects: reading a List<String> under an unused name gives null, and after putObject it returns the same list.